Several detail activities keep their presenter in a field named `notifyPresenter`, even though none of them is a notification screen. In the gasoline info activity the field actually holds a `GsonLineInfoPresenter`. Similar activities for find info, business gasoline info and business find info have the same misleading name. Anyone reading or debugging these screens has to check the type to learn which presenter is being called. Each presenter field should be named after the presenter it holds, with behaviour left exactly as it is, so the screens are easier to read and maintain.

In this activity the presenter is declared as `private GsonLineInfoPresenter notifyPresenter = new GsonLineInfoPresenter(this)`. It is handed to the base activity through `getPresenterArray`. The same name is used for every call to it:
- `getcarInfo` in `initData`, guarded by the login check
- `getBusinessList` with its first-page and load-more flag combinations, from the initial load, `onResume`-style reload, `onRefresh` and `onLoadMore`
- `getGsaonTopInfo` from `mvpType`
- `startNavi` from the goto click
- `gotoChoose` from both the label and arrow clicks

The name probably came from copying a notification screen. It says nothing true about this one.

The fix is a pure rename to `gsonLineInfoPresenter`, which matches the type name in lower camel case. The sibling activities follow the same pattern: `findInfoPresenter`, `gsonLineInfoBusinessPresenter` and `findInfoBusinessPresenter`. I considered a shared neutral name like `presenter` across all of them. That would make future copy-paste even easier and would still hide which presenter a screen uses. Type-derived names read clearly at each call site. I also considered getting rid of the field and fetching the presenter from the base class's array. That would change how presenters are managed, which is far more than this needs.

Every reference has to change together, or the class won't compile. That covers the declaration, `getPresenterArray`, `initData`, the reload guarded by `isResh`, `mvpType`, `onRefresh`, `onLoadMore`, and the three RxView click consumers. The consumers are anonymous inner classes that capture the field through the outer instance, so renaming it there is straightforward. I keep every argument exactly as it is: `BusId`, the boolean pairs (true/true for the first load, true/false for refresh and resume, false/false for load-more), `type`, and the `homeListEntity` coordinates and name. The existing comments that explain those flags stay accurate.

The field is still initialised at declaration time, and the comment above it about `getPresenterArray` still applies. Nothing moves, so the point at which the presenter exists relative to `initBundleData` or `initData` is unchanged. The field is private, so no other class can refer to it. I should still search the project, including any XML or reflection-based binding, for the string `notifyPresenter`. That search should also confirm whether an activity that really is a notification screen uses the name legitimately, in which case it stays as it is.

The other activities need the same treatment in the same pass, so the naming is consistent. Each has its own set of call sites, such as `getTopInfo`, `getGsaonTopInfo2` and `getcarInfo`, and each must be fully renamed. Any missed reference is a compile error, so a clean build is the main check. Other files change as well, and I'll compile the whole module rather than just this class.

Behaviour is meant to be identical, so tests only need to confirm that nothing regressed. The activity should still register exactly one presenter through `getPresenterArray`. Refresh should request the first page and load-more the next. Choosing a type should fetch the top info and reset the arrow image. The navigation click should pass the entity's longitude, latitude and name through unchanged.